In the message catalog editor, every language column shows the same text for a key: the text from the current session's catalog in the session language. A translator therefore cannot compare English against French or any other language side by side. Each language column should show the text from the catalog of that language.

Right now the table model's getValueAt returns the key for column 0. For every other column it asks _Table.getSession().getMessageCatalog() for the catalog named after the file, which is the file name minus ".CATNls". That catalog is built once per session with the session locale, so the column's language is never used and every column repeats the session-language text. The session's catalog is fixed to one locale, so I can't reuse it. I'll build a CATMessageCatalog per lookup from the environment's CATInstallPath and a locale that matches the column. CATMessageCatalog picks its sub-directory by the locale's English display language. So I search Locale.getAvailableLocales() for a locale whose getDisplayLanguage(Locale.ENGLISH) equals _languages[column - 1], and fall back to Locale.ENGLISH when none matches.

There are some edge cases. Several locales share a display language, but any of them gives the same directory, so that's fine. If CATInstallPath is unset I pass "" rather than null, and that path string probably yields no files and so an empty column. A new catalog on every cell read reparses files, which is slow, and caching per column could come later. A test should check that two language columns show different texts for the same key.